The remote controller's API has changed, so the stream remote control view model no longer lines up with how it reads the connection state. The periodic battery polling should also end on the view model's state stream rather than on a separate cleared signal.

Right now `connectPusher` asks the controller for its state by calling `getConnectionState()`. It completes at once if the state is `ConnectionState.CONNECTED`, and otherwise waits on a connection listener. The controller probably exposes the state as a Kotlin property now, so I read `remoteController.connectionState` instead. The check and the listener fallback stay as they are. Other callers of the old getter probably need the same edit, so I'll look for them.

The battery reading runs `Observable.interval(0, 15, SECONDS, Schedulers.io())` and feeds `batteryStatusService.getBatteryLevel()` into `actionRelay`. It stops when `clearedSignal` fires. I'm moving the `takeUntil` onto `stateObservable`. Before I do, I need to confirm what `stateObservable` actually emits and when. `takeUntil` ends the stream on the first emission. If `stateObservable` emits early, for example a replayed initial state, polling would stop before any reading, which is not wanted. The comment above still mentions `clearedSignal`, so it needs rewording.

A test should use a test scheduler to pin down two things. There is one reading at time zero, then one every 15 seconds. The readings stop exactly when `stateObservable` first emits.